The splash screen's ad code is hard to follow and risky to maintain. Request configuration, SDK start-up, the interstitial's unit id, its listener, loading and showing are all done through classes and methods with short names that say nothing about what they do, such as `k`, `p`, `u.L0`, `e_2.a_2` and `builder.a.o = 1`. Nobody can tell what settings are applied without guessing, and any SDK update is likely to break it.

The splash screen should use the documented Google Mobile Ads API instead. It must behave the same as today: child-directed treatment is requested, the test-device list is empty, and the interstitial is loaded at start-up and shown over the next screen when it is ready.

Right now `onCreate` does its ad setup inside a try block. It builds a configuration object with `new p(1, -1, null, testDeviceIds, null)` and passes it to `u.L0`. It calls `u.d0` with an anonymous listener whose single method does nothing. It then creates the interstitial as `new k(...)`, sets its unit id from `R.string.ads_interstial` through `d(...)`, and attaches a listener through `c(...)` whose `m()` method is empty. If `a()` returns false, it builds a request by writing `1` straight into a field on the builder (`builder.a.o`) and passes the result to `b(...)`. In the two places where the activity moves on, it starts `Slash_activty_minscren`, calls `f()` on the ad if it exists and `a()` is true, and then finishes. The names are unclear, but the calls line up with the public interstitial flow: set the request configuration, initialize, set the unit id, set the listener, check `isLoaded`, `loadAd` and `show`.

The meaning I must not lose is in the numeric arguments. The leading `1` in the configuration constructor is probably the child-directed-treatment tag, set to true. The `1` written into the builder field is probably the same tag, applied per request. I will state both plainly. The configuration gets `setTagForChildDirectedTreatment(RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE)` along with `setTestDeviceIds` on the same empty list. The request is built with `AdRequest.Builder().tagForChildDirectedTreatment(true)`. Setting the tag in both places is redundant, but it matches what the code does today, and dropping either one could change how ads are served. I could leave the other configuration arguments at their builder defaults, since they are `-1` and nulls, but it is worth checking that the defaults really match.

I am choosing the documented builder and listener types over wrapping the current calls in helpers with clearer names. A wrapper would still rely on calls that could change with any SDK update. It would also keep the field poke on the builder, which has no stable contract. The empty listener bodies carry over as an empty `onInitializationComplete` and an empty `onAdClosed`. Because the timing stays the same, starting the next activity before `show()` so the ad appears on top and then finishing, the comment there only needs the method name updated.

For edge cases, the whole setup stays inside the try/catch. If something throws before the ad is assigned, `interstitialAd` stays null, so the existing `interstitialAd != null && ...isLoaded()` guards in both navigation paths must stay as they are. Load is still skipped when an ad is already loaded. The same migration has to happen in the other ad users: `GlobalAppData.AdManager`, the native ad loading and `onDestroy` in `Slash_activty_minscren`, and `Activity_Progress`. Otherwise the project would mix the two styles. Other files may still need a look.

A test should check three things. First, the request configuration has child-directed treatment set to true and an empty test-device list. Second, the ad request sent to `loadAd` also carries the child-directed tag. Third, `show()` runs only when the ad exists and reports that it is loaded, after the next activity is started and before `finish()`, on both navigation paths.